When a track starts playing, the first line of the now-playing audio source text sometimes fails to appear. Something elsewhere has hidden it, and the update keeps it hidden. Whenever a now-playing item is shown, its first line should always be visible, so users can see what is playing.

In AudioPlaybackFragment, the now-playing update compares audioSourceTextLine1's current text with nowPlayingItem.getDisplayTextLine1(). It sets the text only when they differ. It never touches the view's visibility. Some other path probably hides this line, such as an idle, empty or error state or another layout mode. If so, the view stays hidden even after a valid item arrives, because setting the text does not make it visible again. I still need to find that hiding path elsewhere to be sure.

The simplest fix is to set audioSourceTextLine1 to View.VISIBLE every time the item is bound. I'll do this outside the text-changed check, because when the text is unchanged the check is skipped, yet the view can still be hidden. I'll also look at whether line 2 and the other views need the same treatment. A test should hide line 1, bind an item whose line-1 text is the same as before, and check that the view becomes visible.